The quantity field's min/max filter checks the wrong number when an edit replaces text. Selecting "999" and typing "5" gets checked as "9995" and is refused, so pickers cannot overwrite an amount. The filter should check the text exactly as the edit would leave it.

Today MinMaxFilter.filter takes all of source, appends it to the end of dest, and parses the result. That is only correct when the user types at the end of the field and nothing is selected. It ignores start/end within source and the dstart..dend range that the edit replaces. Replacing a selection, inserting in the middle, or deleting all give the wrong candidate. "999" replaced by "5" becomes 9995. That is outside the range, so a valid edit is discarded.

The fix is to splice the text the way the edit does. I take source.subSequence(start, end) and put it in place of dest's dstart..dend, then parse and range-check as before. Because the candidate is now rebuilt the way the edit applies, the same logic covers appends, mid-text inserts and replacements. I also update the doc comment. A test should put "999" in the quantity field, replace 0..3 with "5", and expect the field to read "5".